The activities and fragments built on the shared BaseActivity and BaseFragment declare their lifecycle hooks (getLayoutId, init, initInjects) as protected. The base library now expects these hooks to be publicly accessible, so every subclass has to match or the app stops compiling.

Each screen, including NormalActivity, overrides getLayoutId to return its layout, initInjects to create its presenter where it has one, and init to do setup. In NormalActivity, init asks the presenter for details using the CATALOGID extra, defaulting to -1. All three overrides are currently protected. The base classes are probably moving these hooks to public, perhaps through a shared contract. Java does not let an override narrow visibility, so each protected override becomes a compile error. The fix is to widen each override to public. Making the base keep protected would undo the library's intent, so I don't take that route.

Method bodies stay exactly as they are. The early getDetails call and the -1 fallback keep their current behaviour. Every BaseActivity and BaseFragment subclass needs the same edit, including empty stubs like InvoiceListActivity. Any I miss will show up as a build failure. A successful build is the main check, along with a quick launch of a few screens to confirm their layouts still inflate and their presenters are still created.